In the puzzle screen's header, the "step:" and "time:" captions never appear. The labels are created, colored and positioned, but players only see the bare numbers with no caption saying what they count. Both captions should show beside their values.

In PuzzleLayer's setup, stepTitleLabel and timeTitleLabel are built with d.a, given the color org.cocos2d.j.i.a, and placed at y 752, with x scaled by GameConfig.screenScaleX. Nothing attaches them to the layer, though, so cocos2d never draws them. The value labels near them, stepValueLabel and the time value built from elapsedSeconds, probably do get attached. That would explain why the numbers show while the captions don't.

The fix is to call addChild for each title label right after it is positioned. I use z-order 3, which I expect matches the value labels so the captions don't end up behind the background; I still need to confirm what z the sibling labels and the background use. I'm not moving the labels into a shared container, because the rest of the header adds its nodes directly to the layer. I should also make sure each label is added exactly once, since adding the same node twice fails. The thing to check is that both title labels are children of the layer and appear on screen.